Three display faults show up on the main screen. When only one fighter in a battle has a picture, the wrong side falls back to the default picture, or a fetch is tried for an empty path. Leaving fullscreen with back does not return the video area to its earlier height. The rebet and max chip buttons in the stake panel seem to show a text label on top of pictures that already carry the word. Each side should show its own picture or default, the video should return to its exact size, and those two buttons should show no text.

In the battle-info update, each side decides between its default and a fetched picture by checking the other side's image. `mLeftImg` shows the wala picture but tests `getMeronImg()` for empty. `mRightImg` shows meron but tests `getWalaImg()`. When both sides have pictures or both are empty, this never shows. When only meron has one, the left side tries to fetch the server address plus an empty path, and the right side gets `default_r`. The fix is to make each side check the image it actually displays. The existing test seeds A1 with two pictures, so it never hits this case. I'm adding a B2 battle where meron has a picture and wala is empty. The default bitmaps are hinted at 40 px and fetched ones at 16 px. So the test can require the right image to reach 16 and the left image to stay at 40.

On entering fullscreen, `mVideoViewHeightPercent` is worked out from `videoViewParams.height` over the left pane's height minus the title bar's. Those layout-param heights are probably not the real pixel sizes under a percent layout, or may be match/wrap constants. Either way the value restored on exit differs from what the layout had. The title bar already saves `titleLayoutInfo.heightPercent` directly, so I'll save `videoViewInfo.heightPercent` the same way rather than rebuild it from pixels. The test records the height of `video_layout`, toggles fullscreen, presses back, idles briefly for layout, and requires the same height.

For the stake panel, the test should require that `coin_rebet_btn` and `coin_max_btn` carry empty text, since their pictures hold the word. Where that label is set, whether in the layout or in code, still needs a look. The test only pins down the visible result, checked right after the stake view opens.